Survey answers that have no guid, either null or only whitespace, still go through the shared name cache. The key then becomes something like "null_en" or "_en", so unrelated answers can collide and return each other's localized names. Answers without a real guid should skip the cache entirely and always get their name from the resource. Also, a database error while fetching the name currently discards the caller's pending edits, which it should not do.

Right now `name(Locale)` always builds the key `guid()+"_"+locale.localeValue()` and looks it up with `CacheLoader.fetchNonECValueForKey(7, ...)`. After a successful fetch it stores `resource.name()` under that same key. When `guid()` is null or empty, every such answer shares one key per locale. The first one resolved poisons the entry for all the others. So I only touch the cache when the guid is non-blank, for both the read and the write. When the guid is missing the local value is simply null and we fall through to the resource fetch as before. The doc comment needs a line noting that the cache is only used for non-blank guids. I'm guarding at the call sites instead of changing CacheLoader, because other callers of that cache may rely on its current behavior, and that still needs a look.

The catch block for `CVDatabaseException` also calls `ec.revert()`. A read-only accessor like a name lookup shouldn't wipe unrelated unsaved changes in the caller's editing context, so I'm removing it and keeping the logging. The not-found behavior doesn't change: no caching, and the reference key is returned. Tests should pin down three things. Two answers with null guids and different resources each get their own name. Nothing is cached under a "null_" or "_" key. And the editing context keeps its pending changes after a simulated database failure.